Menu and dialog windows assume the screen centre is always (240,160), and that number is typed out in many places. Screen layout should come from a single shared definition, so that a different resolution or later layout changes need no hunt for literals across the window classes.

In Win_Menu, the item stack's vertical start is computed as 160 - MenuH / 2 + MenuEH / 2, and every RectFrame item is created at x = 240. These are the same magic numbers used as the screen centre in the other windows: help, exit, community, option, about, the SP hint/fail/confirm sprites, Collapsar and the playing state. Because each file repeats them, moving to another resolution means editing every file and risks missing one. The plan is to point all of them at one shared screen-info holder in the G2D graphics package, next to RectFrame and Sprite. For Win_Menu, only the two references change. MenuH and the (MenuEH + MenuDisY) * i spacing stay as they are.

The comment's worked example (110, 160, 210 centred on y=160) stays correct only while the centre height is 160. I should check that the shared values are exactly 240 and 160 so behaviour doesn't change. Integer versus float matters for the MenuStartY arithmetic if the field types differ. A test should pin the item positions for a 3-item menu.